The INI loader has two problems. If parsing throws partway through, the file handle is left open. A line with no separator and no "->" prefix is still treated as a key/value entry. A line without the split marker should be skipped, and the stream should always be closed, even when reading fails.

Today loadIniFromFile opens a FileInputStream, hands it to loadIniFromStream, and only then closes it. Any exception from parsing skips the close, so the descriptor leaks until the stream is garbage collected. I'll wrap the parse in try/finally and return from inside the try. Callers still receive the same exception, and the stream gets closed either way.

The line-splitting helper returns null for null input or for a line starting with "->". Beyond that, it goes on to split at the first SPLIT_STR even when the line has none. What that yields for a bare line depends on the rest of the method, which I should check. The cleaner fix is to return null whenever indexOf(SPLIT_STR) is negative, the same way "->" lines are rejected.

Lines like "a=b=c" must keep splitting at the first separator. Tests should cover a bare word being skipped, "a=b=c" still parsing with key "a", and the stream being closed when parsing throws. I also need to check that callers already handle a null return for ignored lines.